Two kinds of command-line options in StdArgs misbehave. An enumerated option given a value that matches none of its constants is accepted silently, so a typo such as "-kind xyz" passes and the caller gets no value. A date option such as "-since 1/15/2020" does not pick up its date. Unknown enum values should make processing fail, and date options should read their value.

When an enumerated argument's value is converted, the lookup can end with ret still null when no constant matches. Nothing records an error in that case, so process succeeds. Prefix matching already resolves "conn" to CONNECTION, and that has to keep working. I'll add an entry to _errors ("Unknown value '%s' for argument '%s'") when ret is null, but only if mustHaveValue() holds. An option that is allowed to go without a value probably has a legitimate null path, and I don't want that to start failing.

For dates, addDate builds its ArgPrototype with false as the fourth constructor argument. That flag is probably the same "must have a value" setting the enum check reads. With it false, the parser most likely treats -since as bare and never consumes "1/15/2020". Passing true should fix it. Whether the date string is then parsed as US month/day still needs a look. The tests should pin three things: "-kind conn" succeeds and returns CONNECTION, "-kind xyz" makes process return false, and "-since 1/15/2020" returns January 15, 2020 at local midnight.